A partial strategy attribute that names a synthesized attribute of type Maybe over a non-nonterminal type, such as Maybe<Integer>, is not reported where it is referenced. Such a reference should produce one clear error at that position.

The errors for partialRef currently check only that the referenced attribute is synthesized. Anything else gets no further look at its type. Since attrIsTotal sends only Maybe-typed attributes down this path, a declaration like `partial strategy attribute s = m;` with m :: Maybe<Integer> passes here with no complaint. I want the same rule a total strategy uses, applied to the type inside the Maybe. That type must be either the type scheme's single bound variable or a nonterminal. A nonterminal the attribute doesn't occur on is only a warning. Anything else is an error: "Attribute m cannot be used as a partial strategy".

For edge cases, an error type inside the Maybe should add nothing, so an earlier failure doesn't cascade. An empty argument list should not crash. A type variable counts only when there is exactly one bound variable and it is equal to that variable. The test compiles a small grammar with m :: Maybe<Integer> and propagates s on Expr. It pins the message at G.sv:15:31, the reference to m, and checks that exactly one error is reported.